The interstitial loader does not build. Its event properties and the callback parameters of `loadAd` are typed against a lifecycle class that does not exist, and events are fired through an unclear `k` call. Its analytics tracker is also taken from an application-wide helper instead of being tied to the ad placement being loaded.

The loader should use ordinary LiveData so that callers can observe shown, closed, loaded, failed, clicked, impression and load-denied events. Analytics should be reported per placement name, the same way the rewarded and banner loaders report it. This matters because every interstitial placement depends on this loader.

Today `InterAdLoader` declares `shownLiveData`, `closedLiveData`, `loadedLiveData`, `failedLiveData`, `clickedLiveData` and `impressionLiveData` as `T_2<Unit>?`, and it imports `T_2` from `androidx.lifecycle`. The three callback parameters of `loadAd` use the same type. Events are emitted with `.k(Unit)`: on a denied load, and in `sessionListener` for dismissal, impression and click. It is unclear what `T_2` is, and nothing of that name resolves in the lifecycle package. The analytics tracker is lazily taken from `context.adAnalyticsTracker`, which is shared by the whole application, not by one placement.

The fix is to type all of these as `MutableLiveData<Unit>?` and to emit with `postValue(Unit)`. I prefer `postValue` to `setValue`. The denial path runs inside `loadAd`, and the SDK callbacks run wherever the SDK delivers them. `postValue` accepts any thread, while `setValue` throws off the main thread. One cost is that several posts made before the main looper runs can merge into a single delivery. Because the payload is `Unit`, observers only lose a repeat count, not data. For the tracker I follow the rewarded and banner loaders, which now build `AdAnalyticsTracker` from the config manager's name. Here that means `AdAnalyticsTracker(adConfigManager.name)`, so each placement reports under its own name.

That lazy tracker has an edge case. It reads `adConfigManager`, which `loadAd` assigns first, before any check runs. If anything touches `analyticsTracker` before the first `loadAd`, it probably fails on an uninitialised property. The existing comment says the config is stored ahead of the denial checks, so a denied call still initialises it. Because the delegate is lazy, the tracker keeps the name of the first config even if a later `loadAd` passes a different manager. I need to confirm that the loader is never reused across placements. The denial semantics stay as they are: only `adLoadStartLiveData` fires on a denied request, and `closedLiveData` still fires before `interstitialAd` is cleared on dismissal.

The same type change has to go through the rewarded loader and the banner manager. The banner manager also moves to the lowercase `AdRequestDeniedReason` names that this loader already compares against (`readyToGo`). The load result handler, `InterAdLoadCallback`, needs the same `MutableLiveData` types and `postValue` calls. It clears `isLoading` on both outcomes and attaches `sessionListener` to a loaded ad. Any callers that still pass the old type or call `k` need a look as well.

A Robolectric test should cover three cases. With no network, `loadAd` leaves `isLoading` false and `checkLoadState` reports `offline`. With the network back and premium set, the state is `premium`. After a real request that gets no fill, the loader is freed again. That last point is what lets the next load pass its checks.